The folder list screen no longer builds. The shared list base class, the view binding layout, app storage, the sort manager, the dialogs and the launcher extras have all been reworked. Sibling screens such as the project, context and no-context lists have already moved over, and the folder screen still uses the old packages, override shapes, view ids and storage calls. It needs to be brought in line so the app compiles again. Folder lists should keep working as they do now: header, menus, sorting, manual reordering, first-run folders and closing after a folder is created.

Today the folder fragment imports Navigator from links and ProjectHeaderAdapter from adapters. It overrides getEmptyLearnMore, getEmptyMessage and getSelectedNavigationItem as functions, and its adapter factories take List<Any>. It also writes to binding views named header, parentHeader, parentLayout and parentName. A few calls use names whose meaning is unclear: T() on the nav controller, r() and l() on the action mode and action bar, c() on the mode. All of this was written against the old shapes of HeaderListFragment and its helpers, and those shapes are gone.

The base class now takes List<EntryItem> in createHeaderAdapter and getAdapter, and List<Task> in generateShareMessage. The empty-state and navigation values are now overridable properties. ProjectFragment, NoContextFragment and the new ContextFragment already use the shared binding names contentLayout, footerDivider, emptyText and headerImage, and they import Navigator from app.navigation. The folder screen follows the same mapping. footerDivider and contentLayout are shown or hidden with the parent, the parent's name goes into emptyText, and the tinted bar becomes appBar. I could add shims or adapters to keep the old names alive, but aligning with the siblings keeps one binding contract and one set of override shapes across every list screen.

The remaining call sites move to what the shared code now exposes. SortedListManager.INSTANCE.getSortedListInfo replaces the old getSortedListInfo call, and SortTypeDialog.TAG replaces tag(). ProjectNavExtra takes setProject and setFolder. databaseManager.projectToValues replaces the static GtdRepository call. The nav controller gets popBackStack(). The action mode gets setTitle from the action bar's title, and onActionItemClicked ends with finish(). Navigator.toWebView opens the folders help link. Because project.level is no longer nullable, the ?: 0 fallback goes away. The later project != null branch is redundant, but it does no harm.

The storage renames need the most care, because the new names don't obviously mean the same thing as the old ones. The intro block now checks isFirstRun with isProjectTips, clears that flag, and returns early on isLoggedIn. The toolbar color keys on isDarkTheme. Folder editing arms setShowFastActionTipsFlag while isShowFastActionTips is on. Index seeding uses isListFlag and clearListFlag, and the created-parent id becomes needToCloseItem and setNeedToCloseItem. These are probably the same preferences under new names, but I'll check each one in the storage class before I trust that folders are seeded, colored and marked exactly as before.

The index-saving loops change from skipping rows with children to skipping rows where isHeader is true, because EntryItem marks header rows that way. Kept entries still store their adapter position i, so gaps stay, and I'll update the comment's example to a header row followed by B at 1 and C at 2. The created-parent check still clears the stored id before comparing, so it fires at most once. The project-tips flag is still cleared before the skip check, so that block runs at most once.

A test should cover several things. A header plus two entries should save positions 1 and 2. On a first run the predefined folders should be inserted once and not duplicated on a second pass. A matching created-parent id should pop the back stack and be cleared, and a non-matching one should be cleared without popping. Index seeding should happen only when the sort info is missing or set to default. Finally, the full build needs to pass, since files I haven't touched may still depend on the old names.